The `createOrder` method in `VIPIntroduceViewModel` names its parameter `prams`, a misspelling of "params". It reads poorly, matches nothing else in the codebase, and is confusing to readers. Please fix the name so the method signature is clear, without changing behaviour.

Right now `createOrder` takes a `Map<String, Any?>` called `prams`. It sets `_apiResult` to `ApiStatus.Start(APIIDCreateOrder)`, then inside `rxLifeScope.launch` passes the map to `RxHttp.postJson("/v1/pay/createPayOrder").addAll(...)` and awaits an `H5OrderInfo` response. The only fault is the misspelled parameter name. It is used in exactly one place in the body, the `addAll` call, so renaming it to `params` touches the signature and that one use. Nothing else changes: the request path, the response type and the error handling stay as they are.

Kotlin lets callers pass arguments by name. If any caller writes `createOrder(prams = ...)`, it will stop compiling after the rename, so I still need to search the project for named-argument uses and update them. Positional calls are unaffected. No test needs to pin anything new, since behaviour is unchanged. A successful build is the check that no named caller was missed.